Code that calls EntityRepository by the names loadEntityFromServerAsObject (given a type and id, or given an existing Entity) and loadEntitiesFromServerAsObject (given a type) fails to compile, because the repository offers those loads only under other names. The list load also calls a parser method that is now named fetchEntitiesOfType. The project needs to build again without changing any loading behaviour.

The repository can already load one entity by type and id (loadEntityById), reload an existing entity (refreshEntity, which calls loadEntity with e.type and e.id), and load a list of entities of a type (loadEntities). Callers use the names loadEntityFromServerAsObject and loadEntitiesFromServerAsObject, which do not resolve. In loadEntitiesFromServerAsJson2's mapping, the parser call needs to become fetchEntitiesOfType, with the same list and type arguments.

Renaming the existing methods would break whatever calls them today. Rewriting every call site takes more work across the project. So I add thin forwarding overloads with matching return types (Single<Entity> and Single<List<Entity>>) and leave the existing loaders untouched. The single-entity name is overloaded on (type, id) and on Entity, which Kotlin resolves unambiguously.

Other files need matching alias work, which I still need to check. A test should confirm that each alias emits the same result as the method it forwards to.